The annotation access test builds its own project wiring. It starts the extension registry once per class and installs ModelAccessProjectModule, AnnotationProjectModule and RuntimeOsModule by hand into the project context. So it checks a hand-assembled set of services, not the one a real classic console application provides, and it drifts whenever the real wiring changes. The test should run against the project context a started console application gives, binding only the repository it creates. It should also leave no application behind for later tests, as the transactions and number format tests now do.

Today the test contributes "com.vector.cfg.util" to ExtensionRegistryForTests in a static @BeforeAll. It then creates an MDFOutermostPackageImpl, fills a source container with annotations and adds a plain MIAnnotation to the target. It asks ProjectContextFactory.INSTANCE for a context under the name "Annotations". The binder lambda binds MDFOutermostPackage to the repository and installs three modules by hand. The IAnnotationAccess it gets back is therefore only as real as that module list. If the application's actual project modules add or change a binding the annotation access depends on, the test won't notice.

I want the test to start the classic console the way other tests now do, by calling ClassicProjectForTests.start(ClassicProjectForTests.console()) at the top of the test method. Once that application is running, the binder only needs to bind the repository, and the project modules should come from the application. I'm inferring that ProjectContextFactory picks up the running application's modules, because TransactionsTest makes the same move and drops its UnitOfWorkProjectModule install. This also means the explicit imports of ModelAccessProjectModule and RuntimeOsModule go away. Another option is to keep @BeforeAll and only trim the modules. But the start call is per test, and the application has to be torn down, so I'd rather pair a per-test start with an @AfterEach noApplication(). Then no started application leaks into the next test class. The test method gains throws Exception because start can throw.

One edge case worries me. The repository is built before the context, so the test still controls the model instance. Only its binding is supplied by hand, and nothing else should bind MDFOutermostPackage a second time. I still need to check whether the console application's modules already bind it, since that would cause a duplicate-binding failure. AnnotationProjectModule is no longer installed either. I should confirm it is part of what the console contributes, or getService(IAnnotationAccess.class) will fail.

The assertions stay as they are. getAllAnnotations on the source has to find the registered annotation types, such as the IOsIsrAnnotation labelled "/Isr/A" with text "isr". Copying has to carry them to the target, while the unregistered MIAnnotation is told apart. With the real wiring, passing these assertions shows the registered set comes from the application rather than the test.